The monster follow-and-idle logic no longer fits the project's shared naming. Several names it relies on are being unified across the codebase: the field giving a unit's facing, the field identifying the player for comparison, the frame counter on the main canvas, and the image-registry lookup for sprites. Other sprite classes are moving to the unified names, and this class must do the same so the project keeps building. Monsters should still pick the same spot beside their target, go idle when the target is no longer the player, bob every other frame and draw as before.

Right now the Monster update loop casts its target to Actor to read `stance`. With that value it chooses where to stand: right of the target, left of it, or above or below it, depending on `kind`. It uses the same value to set `direction2` and to shrink `MAX_DISTANCE` to 48 when the stance is 0. It compares `target.ownerId` with the player's `ownerId` to decide whether to drop back to state 0. It bobs on `MainCanvas.tickCount % 2`, and `paint` fetches its image through `ImageRegistry.getImage`. Every one of these is a name that is being renamed or merged across the project, as the other sprite classes already show with the move to `state`, `moveSpeed` and one `getSprite` lookup.

I'll read `target.direction` directly instead of casting to Actor and reading `stance`. The facing is available on the target itself, so the cast only adds noise. I'm keeping every branch and its numeric offsets exactly as they are. This only works if `direction` uses the same encoding that `stance` did: 2 and 3 as the two sides, 1 as the one that puts the monster at `posY + height`, and 0 as the one that tightens `MAX_DISTANCE`. I still need to confirm that mapping before relying on it.

The ownership check needs more care. Changing `ownerId` to `id` could change meaning, not just spelling. The branch comment says it detects a target that "no longer belongs to the player's side", so I need to confirm that `id` is the field that now carries that identity on both the target and `gameScreen.player`. If it isn't, monsters will wrongly go idle, or wrongly keep following. `frameCount` should advance once per frame the same way `tickCount` did, so the bob keeps its every-other-frame rhythm. The `getSprite` call with the +5200 offset should return the same image that `getImage` returned.

Tests should cover these cases. For each `kind` and each `direction` value, the follow target coordinates should come out the same as before. A monster should return to state 0 exactly when its target stops being the player. `bobIndex` should advance only on even frames and wrap to 0 past the end of `bobOffsets`. Paint should still produce the same sprite.